When someone leaves the manual GPS data screen while a location lookup is still running, the screen shows a "location not found" style toast even though nothing failed. The lookup being abandoned should stay silent, and real lookup failures should still show the toast.

The search in ManualGPSDataFragment runs in a coroutine. It probably does the lookup off the main thread via withContext(Dispatchers...), then saves the result list with setPref("LIST_SEARCH", ...), refreshes it with getListSearch() and hides the recycler view. Everything sits in a try block with a single catch of Exception that shows a Toast. Kotlin's CancellationException is a subclass of Exception. So when the scope is cancelled because the user leaves, the cancellation is caught and treated as a failure. The toast appears for a lookup that was only abandoned, and requireContext() may also be called on a fragment that is going away.

The fix is a separate catch for CancellationException, placed before the general one, that rethrows it. That keeps cooperative cancellation intact and leaves the error toast for real exceptions. Checking the exception's type inside the existing catch would work too, but a dedicated clause reads more clearly. ChangeLocationActivity has the same try/catch around its lookup and needs the same clause. A test should cancel the scope during the lookup and check that no toast shows, then throw an ordinary exception and check that the toast still appears.